The main layout binding class does not build. It calls base-class methods named G and D, whose meaning is unclear and which probably do not match the data-binding library's API, and it lacks a variable-setting method the base class probably requires. The class needs to compile and behave like the library's own bindings.

Right now the constructor maps the views, clears the container's tag, and then calls G(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L and then calls D(). From how they are used, G almost certainly tags the root with this binding and D asks for a rebind. I will call setRootTag(root) and requestRebind() on ViewDataBinding directly rather than wrapping the unclear names. The other binding classes in the module use the same two calls, so I will change them all together. CustomToastBindingImpl has more unclear names (f_2, e_2, y, v) that also need fixing.

The class probably also has to override setVariable. The layout declares no variables, and onFieldChange already returns false, so setVariable should return false for any id. A test should inflate the layout, check that the root's tag resolves to the binding, and check that setVariable returns false. It should also check that invalidateAll still leads to executeBindings running.